On the SMS-code and registration screen, tapping "send code" or "register" starts a request that keeps repeating: every 500 ms for the code and every 1000 ms for registration, until some answer comes back. On a slow backend this sends several SMS codes and several registration requests for one tap. When the backend is unreachable, nothing stops the repeats, the loading dialog never closes and the user gets no message. The password login flow has the same pattern. Each tap should send exactly one request. A failure should close the dialog and tell the user the service is unavailable.

Today the runnable built in the click handler posts itself again with handler.postDelayed before it calls getNumber or register. The loop therefore fires every 500 ms for the SMS code and every 1000 ms for registration. Every pass sends a fresh OkGo request. Only a response callback stops it, by calling handler.removeCallbacks(runnable). On a slow backend several requests are already in flight by the time the first answer arrives. Those extra requests still come back and run the callback again, so the user can get more than one code, or the server can see repeated registrations. Neither request in this activity has an onError override. When the network fails, nothing removes the runnable, the loop never ends and mWeiboDialog stays open.

The smallest fix that keeps the existing structure is to have getNumber and register call handler.removeCallbacks(runnable) as their first action. The run method posts the repeat and then calls the request method, which cancels that repeat straight away. One request goes out per tap. Any initial delay set up before the first run is untouched. I could instead drop the postDelayed inside run, or add a "request in flight" flag. But the self-posting shape is shared with LoginActivity, and removing it at the request site reads as "sent once" right where the request is made. I will rewrite the comments in both click branches so they no longer describe a repeating loop. The removeCallbacks call already in the success branch becomes redundant but harmless, so I'll leave it and just drop the comment about late responses.

For failures, I'll add an onError override to both OkGo callbacks. It closes mWeiboDialog and shows "暂无服务，请稍后重试", the same text LoginActivity's onError already uses, so the failure message is consistent. With a single request per tap, this runs at most once per tap instead of never.

LoginActivity follows the same pattern. PasswordLogin gets the same removeCallbacks at its top. Its existing onError currently only shows a toast, so it also needs to close the dialog. I'll update the comment that says the onSuccess branches close the dialog, and the one that says login is retried every second.

Tests should pin down two things. First, with a backend that holds its answer for several seconds, exactly one call is in flight after a tap, for the SMS code, for registration and for login. The dispatcher's running plus queued count on OkGo.CLIENT can show this, and after the answer arrives the success toast or finish should still happen. Second, with the backend down, each action fails once and the toast appears. Other callers of these flows, such as the reset-password screen, probably need a look for the same pattern. The reset test may also need to wait for the resend countdown, since the send now completes only once.